Several client operations are awkward or wrong for callers. Revoking access on an object always strips the library's own configured access key, matched loosely, instead of the access the caller wants to revoke. Both access revocation and object reads take a bucket argument, even though every other operation works against the configured bucket. Reads always return the latest version, with no way to ask for an earlier one. The delete operation's boolean is named "force delete", which makes it hard to tell when permissions are checked. I want callers to revoke a specific access, read a chosen version, and see clearly when deletion checks permissions.

Right now `deleteAccessObject(dir3, bucket, key)` loads the ACL from whatever bucket it is given. It then removes every grant that is not the owner's and whose grantee identifier is contained in `s3AccessKeyId`. That is a substring check against our own key, so the caller has no say in which access goes. `readObject(dir3, bucket, key)` passes the caller's bucket down to `getContentS3Amazon`. That method calls `amazonS3.getObject(bucket, keySearch)`, which always returns the current version. The same bucket is used to fetch the ENI signature object named by `MetadataConverterENI.getIdFirmaENI`.

For revocation, I'm replacing the bucket parameter with the access to revoke, `acceso`. Both `getObjectAcl` and `setObjectAcl` will use `s3Bucket`, like the rest of the class. The filter becomes an exact `equals` between `acceso` and the grantee identifier, and the owner exclusion stays. That lets a caller take away one specific grant without touching others that merely share a substring. If `acceso` is null, the `equals` call throws. I'll either guard against that or document that callers must pass a value.

For reads, I'm swapping the bucket parameter for a `version`. I'll add an overload of `getContentS3Amazon` that takes a version and builds a `GetObjectRequest(bucket, keySearch, version)`. The existing three-argument method will delegate to it with null, so other internal callers keep reading the latest version. I expect a null version id to mean "no specific version", which should give today's behaviour. I'd rather add the overload than thread a version through every call site. The signature lookup inside `readObject` still goes through the version-less path. That means a historical document version is returned with its currently stored signature. I should check whether signature keys are versioned alongside the document.

The `deleteObject` flag is a naming and sense problem rather than a logic one. Renaming `forceDelete` to `comprobacionPermisos` and testing `!comprobacionPermisos` makes the parameter say what it controls. Internal callers must flip their arguments to keep identical behaviour. The two modify paths pass `!forzarModificacion`. The rename path, which deletes an existing `newKey` when `forceDeleteIfExist` is set, passes `false`, so it skips the permission check exactly as before.

The main risk is that every changed signature is all-String or boolean, so old call sites still compile. A caller passing `(dir3, bucket, key)` to `readObject` now has the bucket treated as the key and the key treated as a version. A caller of `deleteObject` passing `true` now gets the opposite behaviour. The interface declarations and javadoc for `deleteAccessObject`, `readObject` and `deleteObject` need updating to match. Every external caller needs a look, because the compiler won't flag any of these. I'll also add the `GetObjectRequest` import.

Tests should cover several cases. `deleteAccessObject` removes only the grant whose identifier equals `acceso`, leaves the owner and unrelated grants, and writes the ACL back to `s3Bucket`. `readObject` with a version issues a `GetObjectRequest` carrying that version id, and with null it behaves like a plain read. `deleteObject(dir3, key, false)` deletes without consulting `getAccessObject`, while `true` goes through the permission check. Finally, the modify and rename paths still delete with the same permission behaviour as before.